The streamlined setup screen's fragment no longer lines up with the components it calls. The composable screen, the setup router activity's post-setup navigation, the view model's reset, the ISP settings loader and the ISP settings bottom sheet factory all name their parameters differently from the labels the fragment passes, so the fragment should not build. Wiring that reads by name is also misleading where a label no longer says what it sets. The fragment should use each callee's current parameter names, and every callback, value and flag should reach the same place it does today.

The fragment talks to these collaborators through named arguments. It builds `StreamlinedScreen` with labels such as `streamlinedContent`, `onBackPressed`, `onTooltipClicked`, `surfaceContentValue`, `onViewEvent` and `onPageDidChange`. It calls `navigatePostSetup` with `gotoRoute`, `resetSetup` with `removeListener = false`, and `setupIspSettingsViewModel.loadData` with `ispSettingsWannabeInfo`, `isCellularCapable` and `isPPPOECapable`. It also calls `SetupIspSettingsBottomSheetFragment.newInstance(setupType = …)`. The neighbouring setup code is moving to new names that match what each value is. `OutdoorErrorStepContent` now takes `errorInfoContent`, and `GatewayRowContent` now takes `title` and `subtitle`. The declarations this fragment calls probably went the same way, so these labels no longer resolve. I still need to confirm each signature before relying on that.

This is a relabelling only, so I keep every value and lambda body exactly as it is. `onCloseClick` still calls `viewModel.onBackPressed()`. `onDismissDialogClick`, `onInfoIconClick` and `trackViewEvent` go to the view model methods of the same names. `updateCurrentPage` keeps its explicit `(StreamlinedRowContent, Int)` lambda into `updateCurrentPageFromPager`. `surfaceContent` gets `surfaceContent.value`, and `content` gets `rowsContent`. One alternative is to drop the names and pass the arguments by position, which would survive future renames. I don't want that here. `StreamlinedScreen` takes several lambdas of similar shape, and the ISP loader takes more than one Boolean, so by position two of them could be swapped without a compile error. Names are the guard against that.

I need to be most careful with `resetSetup`. The old label, `removeListener`, and the new one, `shouldResetCompletedSetup`, don't obviously mean the same thing. Both call sites, `OutdoorEeroFoundForIndoorSetup` and `startAnotherStreamlinedSetup`, pass `false`. Before I keep `false` I have to read `resetSetup` and check that it still leaves the listener in place as the comments intend. The comment in the outdoor branch still says "removeListener = false". That wording needs a look so it describes the current parameter. The same check applies to the ISP loader: `hasCellularConnection` must get `route.hasCellularConnection` and `isPppoeCapable` must get `route.isPppoeCapable`, not swapped.

These names are probably used by other callers of these functions, such as other setup fragments, previews and tests. A project-wide search for the old labels should catch any that are left over. `route` is passed to `navigatePostSetup` as the value `route.route`, which is easy to misread. It is worth a second glance, but it is correct.

Most of the guard here is the compiler, but a test should also confirm that the wiring is unchanged. A fragment or screen test could press close, dismiss, info and exit and check that the matching view model methods fire. It could swipe the pager and check that `updateCurrentPageFromPager` gets the right index. It could also go through the outdoor-found route and check that the old model is reset with the listener kept.